Two problems on the main screen. When the activity is recreated, for example on rotation, the screen should still hold exactly one history tab and one statistics tab. It should also keep showing the tab the user had open, and switching tabs afterwards should work as before, with the history list still filled. Separately, some installed apps get their label from a resource as styled text rather than a plain string. Those apps must load into the history tab like any other app instead of breaking the load.

The test for startup loading installs every app with a plain string label. Real package managers can return styled text, so I am making the Maps label a SpannedString. The history tab should still list it as "Maps". Wherever the code reads an app label, it probably treats the returned CharSequence as a String, either by casting or through a String-only path. The fix is to turn the label into text with toString at the point where it is read, and not to assume its type. That test is the check: the existing label assertions must pass with the styled label.

The bigger issue is recreation. MainActivity probably adds its history and statistics fragments every time onCreate runs. The FragmentManager already restores the old fragments from saved state, so a recreated activity would end up with duplicates. It would also probably show the default tab, whatever the bottom bar says. The fragments are found elsewhere under the tags "history" and "statistics", so I can look them up by tag. I only create and add them when no saved state exists. Otherwise I reuse the restored instances and show the one that matches the bottom bar's selected item.

I could avoid recreation with configChanges or retained fragments, but that hides the problem rather than handling process-driven restores too. Reusing the restored fragments by tag fits the code, which already addresses fragments by tag. One thing still needs a look: whether BottomNavigationView restores its selected item on its own, or whether I have to save and restore it myself. In either case the selection listener must hide the other fragment through the same FragmentManager. A restored history fragment also has to reload or keep its rows. It must not be left empty or load its rows twice.

The new test builds the activity with an ActivityController and runs a few tasks. It selects statistics, recreates the activity, and runs tasks again. It then pins four things. The FragmentManager holds exactly two fragments. The "statistics" fragment is visible. Selecting history hides statistics. Phone.labels shows just "Mail", which means the history list is populated once and not duplicated.